EPUB books whose table of contents (or other XML inside the book) declares a DOCTYPE pointing at an external DTD, as most real books do, don't open properly. The parser tries to fetch that DTD instead of just reading the file, so chapter listing fails or depends on the network. Such books should open and list their chapters with nothing fetched from outside the book.

Right now the method that reads an XML entry from the zip builds a namespace-aware DocumentBuilderFactory and calls newDocumentBuilder().parse on the entry's stream, with no entity resolver. When a file like toc.ncx carries a DOCTYPE with a system identifier such as the NISO ncx DTD, the default builder tries to resolve that identifier. Offline, or under a test runner, that attempt fails and the whole parse throws, so the book's chapters never get listed. The DTD adds nothing we use, because we only walk elements.

I'll keep the builder in a local and give it an EntityResolver that answers every request with an empty InputSource over a StringReader. Declared DTDs and external entities then read as empty, and nothing is fetched from the network or read from disk. The alternative is to switch off the load-external-DTD feature on the factory. But feature names vary by parser implementation, and the resolver works everywhere. I also need to watch that the stream is still closed in the finally block.

For a test, I'll build an in-memory epub with a container.xml, an opf and a toc.ncx that names its DTD. The test should check that the first chapter's text comes back as 序章.